ShakeAnimator holds leftover locals that are computed and never read. One is a Rect copy of the bounds in the constructor. The other is a "radius ..." string built on every animation frame. They clutter the code, trigger unused-variable warnings, and allocate for nothing on each tick. Remove this dead code without changing the animation.

In the constructor, ShakeAnimator copies `bounds` into a local `Rect rect` that nothing reads, since the field `this.bounds` is what the rest of the class uses. In the update listener, while `running` is true, each frame builds a string from "radius " and the new `radius` and then drops it. These look like leftover debug scaffolding, probably meant for logging that no longer happens. The string concatenation is the costlier of the two because it runs on every animator tick. Deleting both has no visible effect: `radius`, `angle` and the `onInvalidate` call stay exactly as they are.

I prefer deleting them to wiring them into real logging, because nothing reads them and per-frame logging would cost more. The same cleanup belongs in StrokeController, EffectActivity and DesignEditorActivity, where similar dead locals and redundant varargs arrays are being tidied. A test would only need to confirm that `radius` and `angle` follow the animated value as before.